The ribbon menu builders in ZalroLorMenuBar are hard to read and maintain. Local variables carry generic numbered names such as actionApplicationMenuEntrySecondary, action1…, applicationMenuEntrySecondary1 and jRibbonFrame. None of them says which menu entry or icon it holds. In the circle builder, the "centre and a point" entry is stored under a name that suggests "centre and radius". Several methods also build a value into a temporary only to return it on the next line. I want the variables named after what they represent and the code tidied. Menu entries, order, labels, descriptions, listeners and enabled states must stay exactly as they are.

Today each secondary builder in this class creates RibbonApplicationMenuEntrySecondary objects, sets a description, and gathers them into an array, while each primary builder creates and returns a single RibbonApplicationMenuEntryPrimary. The Action builder holds four entries: chamfer, cross, cartesian network and information. They are named actionApplicationMenuEntrySecondary through action3ApplicationMenuEntrySecondary. The Edition builder names its save, save-as, import and export entries applicationMenuEntrySecondary through applicationMenuEntrySecondary3. The Style builder reuses the same generic names for bold and italic. To find out what any of these holds, I have to read its constructor arguments. The footer builder calls the Leonardo icon jRibbonFrame, which is actively misleading because it is a ResizableIcon, not a frame. In the circle builder, centerRadiusSecondary holds the "Centre et un point" entry with CircleCenterPointListener. The primary entry already covers centre and radius, so that name points to the wrong entry.

The problem is only readability. The numbered names give no meaning, and the comments around them explain array order, so a reader has to map numbers back to labels by hand. I will rename each variable after its entry. The new names are chanfreinSecondary, croixSecondary, reseauCartesienSecondary, informationSecondary, saveSecondary, saveAsSecondary, importSecondary, exportSecondary, boldSecondary, italicSecondary, leonardoIcon and centerPointSecondary. For the French action labels I keep the French words, so each name matches the translated label the code passes in.

The same methods also assign to a local and immediately return it. Examples are mainMenuSecondary in the Action builder, menuEditionSecondary, textMenuEntrySecondary, the two applicationMenuEntryPrimary locals and res in getResizableIconFromResource. Returning the expression directly removes a name that adds nothing. I keep the array literals in the same element order, because the nearby comments state that array order decides the order in the group. The circle builder's mainMenuSecondary is different: it is passed to addSecondaryMenuGroup rather than returned, so it stays a local and only the element reference changes.

I considered extracting a helper that builds a secondary entry from an icon, label, listener and description. That would remove more repetition. It would also mix a structural change into what should be a pure rename, and it would make it harder to confirm nothing changed. So I keep the constructor calls and setDescriptionText calls as they are.

The details to keep exact are these. The disabled Edition entries, saveAsSecondary and importSecondary, keep setEnabled(false) and their null listeners. The export entry still uses the DOCUMENT_SAVE_PNG icon. The About and Help footer entries still share one icon instance. Every CommandButtonKind stays the same. All renamed variables are method locals, so nothing outside the class should be affected. Still, I will run a compile and do a quick search to confirm that no reflection or string lookup relies on these names, which is unlikely.

Behaviour should not change, so a test would pin down the structure. Each builder should return the same number of entries in the same order. Each entry should have the same text, description and enabled flag. The Action group should read Chanfrein, Croix, Réseau cartésien, Informations. The Edition group should have entries two and three disabled. The Style group should be bold then italic. The circle group should still start with the centre-and-point entry.